On the home screen, the "see all" controls next to the latest episodes, popular movies and top rated rows do nothing when tapped. Each should open a sheet listing the whole row: the latest series and animes, the most viewed movies, and the best rated titles.

Right now HomeFragment2's view setup wires up the observers for loader.liveData and continue watching, resets the loader and loads the native ad. The see_all_episodes, see_all_popular and see_all_top views exist in the layout but have no click handlers, so tapping them does nothing. The app already has click listeners that open these sheets elsewhere: EpisodesClickListener, MoviesClickListener and HomeMenuClickListener. Each takes the fragment and an index, so I can attach them here rather than write new dialog code. I'll pass 0 to the episodes and movies listeners and 1 to the home menu listener, which should select the top rated entry. I set them after loader.reset() and before loadNativeAd().

A test should click each control and check what the sheet shows. For episodes, the dialog title is latest_episodes and gridAdapter lists the newest series first. For popular, gridAdapter lists the most viewed movies first. For top, listAdapter lists the best rated titles first. The list loads asynchronously, so the test has to wait for the adapter to fill before it asserts anything.